EventQuest00401, the town mule event, still refers to sprite.ActorSprite and stage.GameContext. The other quest events now use the consolidated game.GameContext and sprite.AnimatedSprite types, so this event should too. Otherwise it no longer matches them, and probably no longer compiles, now that they have moved.

In onEventRun the event takes GameContext.instance, casts stageAssets.mapLayer to TownStage2 to get its mule, and reads the player from walkingStage. It already uses the new field names, but it still imports GameContext from the stage package and types the mule as ActorSprite. The sibling town events EventQuest00411 to 00414 now import game.GameContext. The beach and junkyard events type their sprites as sprite.AnimatedSprite. This file should follow the same pattern.

The fix is to point both imports at the new packages and change the local mule's declared type to AnimatedSprite. I can't keep ActorSprite as a local alias, because the TownStage2 mule field is probably declared as AnimatedSprite now. That needs a check. I also need to check that every member used on mule later in the method, such as its bounds or pause counter, exists on AnimatedSprite. A compile of the stage package is the main check, along with running the mule event to confirm the player's facing and the mule's reaction behave as before.